The subscription list adapter has two names that make it harder to read than it should be. Its handler field is called `mH`, which says nothing about what it holds. In the row-binding code, the item fetched for each position is a `SubscribeMain` but sits in a local called `page`, which suggests a different kind of object. Please give both clear names so the adapter is easier to follow. Behaviour must not change.

The adapter creates a `SubcriptionHandler` in its constructor and stores it in `mH`. It then uses that field to post `MSG_LOADINGDATA`, so the data loads later on the thread that created the adapter. In `getView`, each row casts `getItem(position)` to `SubscribeMain` and holds it in a local named `page`. That local fills the media name from `getMname()` and the title from `getDescription()`. Neither name matches what it refers to. `mH` is too short to mean anything, and `page` does not fit a `SubscribeMain`, which reads more like a subscription container. The adapter already keeps its list in `mAllContainers`, so `container` fits that wording.

This is a rename only. I am changing `mH` to `mHandler`, which matches the `mContext`, `mInflater` and `mResolver` style of the other fields. I am changing `page` to `container`. I am leaving the misspelled class names, such as `SubcriptionAdapter` and `SubcriptionHandler`, and the `mSunscriptionStatus` field as they are. Renaming those would spread beyond this task and could reach other code that probably refers to them. `mH` is private and `page` is a local, so every use is inside this file: the declaration, the constructor assignment and the send call for the field, and the three uses in `getView` for the local.

No logic changes. The message is still posted the same way, and each row still binds the same text and the count formatted with 0. A successful compile is the main check. If there are tests, they should still show that the list loads and that rows show the media name and description unchanged.